The on-chain token detail screen has fallen out of step with its view model. The screen still reads and writes the token id as a plain property, but the view model now offers token-id access only through explicit get and set calls, so the screen no longer builds. The screen should build and behave as before. It takes the id from the launch intent, uses the current id for the exchange jump and for favorite state and toggling, and switches tokens only when a different one is selected. This matters because several on-chain and quotation screens are being brought in line with the same updated APIs together.

The activity currently handles `viewModel.tokenId` as a mutable property. `onIntentReceived` assigns it from `EXTRA_TOKEN_ID`, falling back to -1 when the extra is missing. The exchange button passes it to `MainActivity.jumpToOnChainTrade`. The favorite block reads it for `OnChainFavorites.isFavorite`, `addFavorite` and `removeFavorite`. `onTokenSelected` compares it with the incoming id and reassigns it only when they differ. The view model probably now exposes the id through `getTokenId()` and `setTokenId()` functions instead of a property. If those functions are declared in Kotlin, property syntax will not resolve to them. That means every read and write here has to become an explicit call. The related work elsewhere mostly moves in the opposite direction, turning getters into properties and dropping `OnChainFavorites.instance`, though `UserSession.isDemoTradingEnabled` turns from a property into a call. So the aim is to match whatever each API now declares, not to favour one style.

I want the smallest edit possible: swap each property access for the matching call and leave all logic as it is. I do not want to add a local property or an extension that restores the old property syntax. That would hide a setter which may do more than store a value, such as reloading data. Calling the setter directly keeps any such effect visible. The -1 fallback still goes to the view model unchanged. The equality guard in `onTokenSelected` stays, so selecting the token already shown still does not call the setter. That guard matters if setting the id starts a reload. The favorite calls here already use `OnChainFavorites` without `.instance`, so they only need the new id accessor.

A test should check three things. A missing extra still reaches the view model as -1. Selecting the current token never calls `setTokenId`, while selecting a different one does. The exchange jump and the favorite add and remove calls receive the id from the most recent set. I still need to look over other callers of the view model's token id.